AiScribbleView depends on a helper class from an unrelated package, TransactionElement$Key under androidx.room, just to compute its draw-in and trailing-erase phases. That ties a simple drawing view to a persistence library it has nothing to do with, and it makes the timing of the scribble animation hard to read or change. The view should do its own timing math so that it stands on its own. Each path's head and tail should still draw and erase at exactly the same moments as they do today.

Today onDraw takes the animator value t and converts it to two values with TransactionElement$Key.phase: k over drawFrom to emphasisAt, and aliveStarts over 0.6 to drawTo. For each path it then calls TransactionElement$Key._access$progress(i, k) and _access$progress(i, aliveStarts) and multiplies each result by that path's length, giving the head and tail. A path is skipped when the head is not past the tail. The only link to androidx.room is this import. The view already holds its own per-path schedule in the SHARE array of (start, end) pairs, so the mapping from overall progress to per-path progress belongs next to that data.

I plan to give the view two package-private static helpers. phase(t, from, to) returns (t − from)/(to − from) clamped with RangesKt.coerceIn to 0..1. progress(i, k) looks up SHARE[i] and applies phase to k over that pair. I could route through some other shared utility instead, but that would keep a dependency on code that is not about this view. A local copy is short and keeps the SHARE indexing in one place. Every SHARE pair has from < to, so the division never hits zero. The clamp keeps the head and tail inside the path length before t reaches a path's range and after t passes it. That also leaves the head ≤ tail skip check working when neither end has started.

While cleaning up I also want to drop the unrelated cases 1 and 2 and the case 1 constructor from AiScribbleView$$ExternalSyntheticLambda0. Other files probably still need a look for remaining callers of those cases. A unit test should cover phase at the boundaries and outside them, and progress for each SHARE index at its range ends and its midpoint.